The finance detail screen for a single customer site, opened with the "cw" flag and a date range, should list only that site's finance records within the range. No test covers this today, so a regression could show other sites' money and go unnoticed.

Today the detail screen, ProDefiniteActivity, takes a flag, an addressId, and start and end dates in its intent. It has no test of its own for the finance ("cw") case. I can't assume the screen filters by site unless a test pins it down. The way the query carries addressId and the range to the backend probably still needs a look. If the stub server ignores customerAddressId, the test will fail and show where the filter is lost.

I'm adding a test next to the other screen tests in this class. It inserts two finance rows for today, both type 1 and trade direction 1. One is 90000 for address 7 and the other is 50000 for address 8. It opens the screen for address 7 over the last thirty days, from DateUtils.dayTimeInMillis0(-29) to dayTimeInMillis24(0). The test waits until "+9.00" appears, then asserts that "+5.00" is absent. Checking for the other site's row only after the first row loads keeps the test from passing just because the list has not loaded yet.